Several screens that host H5 pages call the AgentWeb library through short, unclear names, such as `AgentWeb.A(...)`, chains of `.c()`, `.p()` and `.s()`, and the client types `g1_2` and `x0_2`. Nobody can tell what each call configures without tracing into the library. One of these screens is the bottom H5 dialog with the `partyPlay` JS bridge. The same letter even appears twice in one chain with different meanings. I want these screens to use AgentWeb's documented, descriptive API. Every page must behave exactly as it does now, so the code can be read, reviewed and upgraded safely.

Right now `initAgentWeb` builds the web view through a chain of single-letter calls, and the web view and chrome clients are anonymous subclasses of `g1_2` and `x0_2`. Reading the chain alone, I can guess some steps. `n0` takes the container and layout params, `k` takes the error layout, `o` takes `SecurityType.STRICT_CHECK`, `m` takes `OpenOtherPageWays.ASK`, and the last `b` takes the URL. The bare `.c()`, `.f()` and `.e()` calls tell me nothing. After the build, `agentWeb.j().c()` is used four times to reach the WebSettings. `agentWeb.q().a(...)` registers the bridge, `agentWeb.d()` does something afterward, and `agentWeb.s().h(...)` pushes script into the page.

The real problem is that these names are unreadable and ambiguous. `.c()` appears once right after the parent is set and again just before the URL is loaded, and in each place it sits on a different builder type. So the letter means two different things in one statement. Anyone changing security or cache behaviour here is working blind. I want the calls mapped to the library's descriptive names:
- `with` and `setAgentWebParent` create the builder and attach the container.
- `useDefaultIndicator` is the bare `.c()` after the parent.
- `setWebChromeClient` and `setWebViewClient` attach the two clients.
- `setMainFrameErrorView` sets the error layout.
- `setSecurityType` and `setOpenOtherPageWays` replace `o` and `m`.
- `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go` replace `.f()`, `.e()`, the second `.c()` and `b`.
- `getAgentWebSettings().getWebSettings()` replaces `j().c()`.
- `getJsInterfaceHolder().addJavaObject` replaces `q().a`.
- `clearWebCache` replaces `d()`.
- `getJsAccessEntrace().callJs` replaces `s().h`.

The client types become `com.just.agentweb.WebViewClient` and `com.just.agentweb.WebChromeClient`.

The alternative would be to leave the calls alone and annotate each one with a comment. That keeps the ambiguity in the code, and a comment drifts the moment someone reorders the chain. Wrapping AgentWeb in a helper of our own is another option, but it adds a layer without fixing what is underneath. Switching straight to the readable API is the smallest honest fix. It has to be purely a rename, with no step added, dropped or reordered. That includes `clearWebCache` still running after the bridge is registered, and the settings calls still running after `go`.

The same chain exists in other places: the customer-service bottom dialog, the general web activity and the single gift-wall dialog. I'll convert them together so the project doesn't mix both styles. The gift-wall chain starts with `.a()` rather than `.c()` after the parent, so I need to confirm which readable method that maps to instead of assuming it is the indicator. `WebActivity` probably needs the chrome client written fully qualified, in case a platform `WebChromeClient` is already in scope there, so I should check each file's imports for clashes with `android.webkit`. The dependency also has to actually expose these readable names. The build configuration still needs a look.

There are a few edge cases. `shouldOverrideUrlLoading` and `onReceivedTitle` are overridden on the new base types, so their signatures must still match, or `@Override` will fail to compile. The `volatile currentPageUrl` and the host check stay as they are. The bridge name `partyPlay` must not change, because page script calls `window.partyPlay`. The user-agent string literal stays byte-for-byte the same.

A test, or at least a manual check, should pin these down:
- The dialog loads `appendParams(url)` with caching off and JavaScript on.
- The user agent reads like "version:X,platform:AndroidversionCode:Y".
- The error layout appears when the main frame fails.
- An ask prompt appears for other-app links.
- `window.partyPlay` methods reach `JsBridge`.
- The JS callback path delivers userId, token and roomId when it builds its JSON, and calls the bare function otherwise.